HomeActivityProvider looks up the device's SDK version through an opaque call, com.blankj.utilcode.util.d_2.a(), that tells a reader nothing. It should use the library's named, readable API so the home-activity filtering code is understandable and maintainable. The behaviour itself should stay the same.

In HomeActivityProvider, both the method that builds the home activity list and getFirstActivity read the SDK level into sdkInt by calling com.blankj.utilcode.util.d_2.a(). It is unclear what d_2 or a are from the names alone. The value probably gates which SystemConfig.HomeActivityV2 entries apply to the device. The same kind of unclear naming is being replaced across the project, for example ToastUtils.r becoming showShort and y_2.d becoming StringUtils.isEmpty. So I am doing the same here by calling DeviceUtils.getSDKVersionCode(), the named utilcode method that returns the SDK version code.

I am keeping the fully qualified form instead of adding an import, so each edit stays a one-line swap at both sites. The null check on systemConfig and the list handling are not touched. A test should confirm that getFirstActivity and the list builder still filter entries by SDK version exactly as before. I should also check that nothing else in the file still refers to d_2.